The barcode and QR code reader activities use cryptic field and local names. A database helper is called `h`, an intent is called `i`, and in the barcode gallery screen a `HistoryBarcode` record is called `context`, which is easy to confuse with an Android Context. This makes the scan-to-history flow hard to read and maintain. The goal is descriptive names throughout, with no change in behavior.

In the barcode gallery activity, the image is run through a Google Vision BarcodeDetector. Each detected barcode's displayValue is copied into a single `HistoryBarcode` object along with the current date, and that object is handed to `h.add(getApplicationContext(), ...)`. Naming that record `context` is the worst problem. It sits right next to `getApplicationContext()`, so a reader can easily think a Context is being passed twice. I'll rename it `barcodedetails`, which matches the `qrcodedetails` naming the QR gallery activity already uses. I'll rename the `DbhistoryBarcode` field `historyDb`, so every screen that writes history uses the same name.

This is a pure rename, so the loop still reuses one record object for every barcode found, and I'm not touching that. The same cleanup applies to the sibling activities. Both reader activities get `h` renamed to `historyDb` and the `i` intent used for the gallery button renamed to `galleryIntent`. The QR gallery activity gets its `h` renamed and loses an unused `Calendar` local and its import. These fields have package-level access, so I still need to check whether anything else in the package refers to `h` or `i`. A compile is the main check here. A test would only need to confirm that one scan still writes one history entry with the scanned value and the date.